The offline browser subscribes to change notifications with a hard-coded "offline" mount string. If that string stops matching the mount ID the offline files provider actually broadcasts under, the list stops refreshing. The subscription should use the same mount identifier the provider uses, from a single shared definition.

In onStart, OfflineBrowserFragment calls ChangeMonitor.subscribeChanges with the literal "offline" as the mount and "/" as the path. The callback calls listFiles() so the list refreshes while the fragment is visible. The offline mount ID probably lives in OfflineFilesProvider, and nothing ties the literal to it. A rename or typo on either side would silently stop refreshes, because a subscription to an unknown mount just never fires. I'll reference a public OFFLINE_MOUNT_ID constant on OfflineFilesProvider and import it here. The alternative is to keep literals and hope they agree, which is what the code does today.

Other parts of the project have to change as well. OfflineFilesProvider needs to expose the constant and use it wherever it publishes change events. Other places that still spell "offline" by hand should probably switch too; that still needs a look. The constant's value should stay "offline" so current subscribers and notifications keep matching. A test should check that a change event published by the provider for the offline mount reaches this subscription and calls listFiles().